Text form fields sent alongside an uploaded file get garbled when they contain non-ASCII characters such as names, captions or accents. They should reach the server intact as UTF-8. Separately, the media-path lookup should not leak its cursor when reading the path fails.

In the multipart upload, each extra parameter from mParams is wrapped in a StringBody built from the value alone. That constructor falls back to the library's default charset rather than UTF-8, so any character outside that charset is probably mangled before it leaves the device. The direct remedy is to pass an explicit UTF-8 Charset to StringBody for every parameter. I prefer that to escaping values by hand or changing what the server expects. Charset.forName("UTF-8") needs the java.nio.charset import. A test should post a value with accented or non-Latin characters and check that the server receives the same bytes, with the multipart part declaring UTF-8.

In the path lookup, cursor.close() runs only if getString succeeds. The existing comment says that an empty result makes getString throw, which leaves the cursor open. I'll move the close into a finally block around the getString call. The exception still reaches the catch in doInBackground, so a null result on no rows stays as before.